Coroutine bodies across the user and account screens call a result-check helper on CoroutineResults whose name is an unreadable jumble. Nobody reading a resume path can tell what the call does. The helper should carry a name that says it rethrows a failed result, and every call site should use it.

In UnbindPlatformCoroutine's initial-state path, after the label check, the code calls CoroutineResults._0000O000000o00O00oOo00(result) before calling AccountCalls.unbind and posting an UnbindResultTask on the UI thread. Going by where it sits, this is the standard step that rethrows if the resumed value is a failure. The name hides that, so every coroutine that uses it reads as if it runs some unknown side effect. I'm renaming the helper to throwOnFailure rather than adding a wrapper beside it. A wrapper would leave two names for one behavior, and the unclear name would keep spreading.

This is a rename only: the argument, its position, and the call order stay the same in each resume and initial-state branch. The same call appears in many other coroutines, among them NewPhoneRequest, SetPasswordCoroutine, RegisterCoroutine, the UserActivity lambdas and CheckResultContinuation. All of them have to move together, along with the declaration in CoroutineResults, or the build breaks. Any remaining references, including reflective or string-based ones, probably still need a look. A test should pin down two cases: a failed result passed in rethrows its exception, and a successful one lets unbind proceed.